The OAID binder interface and its stub use opaque single-letter names, with calls like `a()` and `b()` on `com.a.a.a.a.a_2.a(service)`. That makes the client and tests hard to read. The names should say what each call returns, while wire behaviour stays exactly the same.

Right now `OaidClient.onServiceConnected` wraps the binder with `com.a.a.a.a.a_2.a(service)`. It then reads `oaid` from `a()` and `trackLimited` from `b()`. Only a doc comment on the interface explains that `a()` is the OAID and `b()` the limit-tracking flag. I want to rename the interface, the stub and the methods to `IOaidService`, `Stub.asInterface`, `getOaid` and `isOaidTrackLimited`, following the usual binder naming. Then the call sites explain themselves and that comment is no longer needed. The DESCRIPTOR string "com.a.a.a.a" and the transaction codes 1 and 2 must stay as they are, since the remote service matches on them. So this is purely a rename, and the package and descriptor do not change. The null-service branch and the RemoteException/NullPointerException handling stay as they are.

Every user of the old names has to follow the rename. That includes the client, DeviceIdTest, EventsTest and probably TestApp and OaidService, which need a look. The proxy test should keep checking that `asInterface` on a plain Binder gives back a non-local proxy whose `getOaid` and `isOaidTrackLimited` match the service.